Entries of type 2 on a noticeboard are list notes, meaning checklists of tasks that can each be done or pending. The code still models them with a class named VisitCard and a generic field type. That name suggests a business card, and "field enabled" hides the fact that it means "task done". The misleading vocabulary makes the sync parser, the task list screen and the task edit form hard to read, and it invites mistakes next to the real VisitCard2. The type-2 model and its use everywhere should say what it is: a list note whose tasks are done or not done.

Today the sync parser handles an "entry" of type 2 in two places. It builds a VisitCard from the header attributes, and in the full sync loop it also reads nested "task" elements. Each task goes through visitCard.addField with the parsed id, the body text and a done flag that must be exactly "true", and the card is saved through recordManager.save if syncLoop is still set. So the data is a list of tasks, but every name around it speaks of a visit card with fields. The parser's own Javadoc even says type 2 returns a VisitCard. It sits beside VisitCard2, which really is a card with named key/value fields, and that makes the confusion worse.

The root issue is vocabulary, not behaviour. I want the type-2 model to be a ListNote whose items are Tasks, accessed through addTask, getTask, getTasks, isTaskDone and updateTaskText. Task uses isDone where the old field type used isEnabled. I could leave the class alone and only add comments, or keep VisitCard and alias the methods. Either would leave two vocabularies alive in the codebase, so I'd rather rename outright. The parser changes stay mechanical: the same setters in the same order, the same syncedAt source (SettingsManager's revision in the header path, syncDate in the loop), and the same save condition. Only the type, the local variable and addField→addTask change.

Edge cases stay what they were. A "task" with a malformed id still throws NumberFormatException from Integer.parseInt. The done flag is still compared case-sensitively. Types other than 1, 2 and 3 are still skipped. I have to make sure ListNote's byte serialisation keeps the same layout the old class wrote. Records already stored on devices will probably be read back through the ListNote(byte[]) constructor, so the format must not shift.

Everything else that touches the type moves with it. TaskEditForm holds a ListNote and a Task instead of VisitCard and NoticeboardInfo, and calls addTask and updateTaskText. TaskList holds a ListNote, reads getTasks, casts elements to Task, picks icons by isDone and toggles via isTaskDone. EntryInfoForm receives the list note, so its parameter type still needs a look. Other screens that open TaskList or build a type-2 entry need the same sweep, and the VisitCard import goes wherever it remains.

The round-trip test should pin this down. A filled ListNote with tasks 5 ("Umyć okna", done) and 6 ("Odkurzyć", not done) goes through toBytes into a new ListNote. The test should then check that the base fields match, that syncedAt is 1000, that getTask(6) has the right name, and that isTaskDone is true for 5 and false for 6.